When the IM conversation screen is recreated, for example after a configuration change or process restore, the fragment manager restores the chat fragment and the activity then adds a second one into the same container. The screen should show exactly one conversation fragment after recreation.

Today the activity's setup registers with EventBus and the send interceptor, then always builds a new CustomConversationFragment and adds it to im_conversation_container with commitAllowingStateLoss, before it checks the intent. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a duplicate on top of it. That probably means two fragments doing the same work and overlapping views.

The fix is to ask supportFragmentManager.findFragmentById for the container first and add a new fragment only when it returns null. I'm not wrapping the add in a savedInstanceState check, because looking at the container directly matches what the fragment manager actually holds. I'm keeping commitAllowingStateLoss and the position before the intent check, so the null-intent path still finishes as it does now. ConversationActivity and IMSubConversionListActivity also add a fragment to their containers unconditionally, so they get the same guard. A test should recreate the activity and assert there is exactly one fragment in the container.